The device market "mine" fragment is hard to read and maintain because it calls its list adapter, popup builder and base-fragment hooks through short, meaningless names like `a_2`, `g`, `f`, `h` and `d`. Nobody can tell what they do without digging elsewhere. Sibling screens in the device and group features have the same problem. Please make this fragment use the real, descriptive names from the adapter and popup libraries and from the base fragment. Its behaviour must not change: tapping an item marks only that one as chosen and opens the style popup, and the list starts with three unchosen entries.

Right now the fragment implements `a_2.h` and overrides `a(a_2, View, int)` as its click handler. Inside it, `adapter.g(position)` fetches one item and `adapter.g()` with no argument fetches the whole list, so two different calls share one name. `adapter.f()` refreshes the list. The popup is built through `com.lxj.xpopup.a_2.a_3(...).a(view)` and shown with `v()`. The lifecycle hooks are `f()`, `h()` and `d()`, with nothing to say which is data setup, which is view setup and which returns the layout. From the bodies, `f` fills the adapter, `h` calls `bindServiceIfEnabled()` and `d` returns `R.layout.device_market_recommend`.

I want every one of these to carry its real name. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the adapter calls become `getItem`, `getData`, `notifyDataSetChanged` and `setNewData`. The popup uses `XPopup.Builder(...).asCustom(...)` and `show()`. The hooks become `initData`, `initView` and `getLayoutId`. I prefer renaming the calls in place over wrapping the odd names in helper methods. Wrappers would leave the unclear names underneath and add a layer that every sibling screen would also need.

These overrides only work if `BaseFragment2` declares abstract `initData`, `initView` and `getLayoutId` with the same signatures. That class still needs a look and probably has to be renamed in the same pass. The same goes for every other fragment extending it, or they stop compiling. The other screens (add-device, update-device, group creation) are moving to the same listener interface and `getData`/`notifyDataSetChanged` names, so this has to land together with them.

Behaviour must stay the same. A null item from `getItem` still does nothing. The loop still sets `setChoose(i == position)` on every entry, so exactly one item is chosen. Each tap on a non-null item still builds a new `DeviceStyleDetailPopwindow` and stores only the latest in `stylePopup`. I leave the unused `list` local as it is, because removing it is outside a rename. A test should pin down three things. After `initData`, the adapter holds three entries with none chosen. Tapping a position marks only that entry as chosen and refreshes the adapter. A tap on a position where `getItem` returns null leaves every flag unchanged and shows no popup.